Three test classes open the coach's view of a joint appointment in the same way. JointJobTest, FitnessRecordJobTest and MemberPagesJobTest each copy the steps: log the coach in, build the intent carrying the joint's coach appointment id, and start CoachDayJointActivity. Any change to how the coach's screen is reached must be made in all three places. I want that sequence written once and shared, so the three tests cannot drift apart.

Today each of the three tests does the same things. It calls App.login with the coach's number, 13800000001. It reads the first key of AppointmentModule's joints map from the server's club. It puts that key into an Intent as the "coachApptId" extra for CoachDayJointActivity. Then it builds and sets up the activity with Robolectric. The other two classes already rely on JointJobTest.launch to create the joint, so the coach-side step belongs next to it. I'll add a package-visible static helper in JointJobTest that takes the ClubServer and returns the set-up Activity. It should carry a short doc comment saying it starts from the manifest, as the coach's push would.

Each caller then becomes a single line, and its waits and assertions stay as they are. Taking the first key of joints assumes exactly one joint exists. That already holds in all three tests, since each runs a single launch, so the helper keeps the same assumption. Once the helper exists, FitnessRecordJobTest no longer uses CoachDayJointActivity directly, and MemberPagesJobTest no longer uses CoachDayJointActivity, Intent, Robolectric, RuntimeEnvironment or AppointmentModule directly. Those imports, and the local appts variables, need to go. In JointJobTest, appts may still be used elsewhere in that test, so I'll leave it. This is a pure refactor, so the existing assertions on tvJoinorNickName, tvOriginatorNickName and layoutOriginator are what pin the behaviour down.